The attachment downloader is still tied to an older view contract: it expects a host with a numeric session id and calls view methods the attachment detail screen no longer offers. Its stream calls use unclear short operator names, and its "do we already have this file" check goes through a share-file helper, not the downloaded copy. The downloader needs to work with the current attachment detail view and its string session id. It should decide download versus open from the downloaded file itself, so that download, open and share behave the same and predictably again.

Today `AttachmentDownloader` holds an `AttachmentViewHost` and a `long sessionId`. It talks to that host through `showMessage`, `showErrorMessage`, `onDownloadResult`, `showLoading` and `dismissLoading`. The download chain uses operator names whose meaning is unclear: `l`, `O`, `C`, `B`, `z`, `x`, `Z`. It gets the lifecycle transformer from `getLifecycleProvider().e()` and the schedulers from `AppSchedulerProvider`, and it reads the response with `body.a()`. Every branch decides whether a local copy exists by calling `FileOpenUtil.isShareFileExists` on `getFileName()`: `openPicker`, `removeAttachment`, `hasAttachment` and the download method. Opening a file goes through `openFileByTypeWithName` with both the display name and the file name.

The screen that owns this downloader now implements `AttachDetailView`, and the session id it passes around is a `String`. The neighbouring presenters are moving to the same naming style: the form presenter to `WorkflowInfoView`, `Schedulers2` and EventBus. So this class has to follow. I'll change the field, the constructor and the static `getView` accessor to `AttachDetailView`, and `sessionId` to `String`. That string then flows unchanged into `Repository.downloadAttachment`, so I need to check that its signature takes a string there too.

On the view side the mapping is direct. `showMessage(res)` becomes `showSnackBarRes`. `showErrorMessage(text)` becomes `showSnackBarText`. `onDownloadResult` becomes `showDownloadResult`. `showLoading(text, disposable)` becomes `showLoadingText`, and `dismissLoading` becomes `hideLoading`, which also applies to the `doFinally` method reference. For the chain I'll use the standard RxJava names, keeping the order the current code has: `compose`, `map`, `doOnSubscribe`, `doOnNext`, `doOnError`, `doFinally`, `subscribe`. The lifecycle transformer comes from `getLifecycleBinder().createTransformer()` and the schedulers from `Schedulers2.applySchedulers()`. I'm keeping the doubled compose pairs around the `map` rather than restructuring, so that where the file save runs doesn't shift as a side effect of a rename. `saveDownloadedFile` needs `body.byteStream()`, and that means importing `okhttp3.ResponseBody`.

The existence check is the behavioural part. I'll ask `FileOpenUtil.getDownloadFile(context, getFileName()).exists()` directly. The question every branch is really asking is "has this been downloaded", and `FileSaver.save` writes under `getFileName()`, so the download file is probably the right thing to probe. A share-specific helper is the wrong place to answer that. `openFile` becomes the plain `FileOpenUtil.openFile(context, file)`. In `openPicker` the share copy is still made from the file name and display name, and then shared.

A few edge cases. `attachment` is null until `restoreState` runs, and `getFileName`, `needsPassword` and the download all read it without a guard, so nothing should call them earlier. Loading is hidden in `doOnNext`, in `doOnError` and again in `doFinally`, so `hideLoading` must tolerate being called repeatedly. On failure, the error consumer shows the message text and reports `false`. On success, `true` is reported before the file is opened. When a local copy already exists, no request is made at all. The "m18" package-name flag stays exactly as it is.

Tests should check a few things. `hasAttachment` follows the download file's existence. `openPicker` shows the download-first snackbar when that file is missing, and shares when it is present. `removeAttachment` asks for a password only when one is needed. A failed download produces `showSnackBarText` plus `showDownloadResult(false)`. A successful one produces `showDownloadResult(true)` and then opens the saved file, with the string session id passed through to the repository call.